DelegatingComparator is now used only for the favourites-first ordering, yet it still casts to an opaque second delegate type and calls opaquely named methods. SelectedFirstComparator now exposes Kotlin's standard invoke. The comparator should match that, and it should fail loudly on any id it does not handle.

Today compare switches on id. For 0 it casts the delegate to SelectedFirstComparator, calls i(first, second) and unboxes the Number. Every other id casts the delegate to g0.x_2 and returns d(second) minus d(first), so items with larger d sort first. SelectedFirstComparator now implements Kotlin's Function2 and names its method invoke. Because of that, the id-0 call has to be renamed to invoke, or it will not compile. The fallback branch serves an ordering that is apparently no longer wanted. Its unclear g0.x_2 type and d method are probably being retired along with the other one-letter interfaces.

I will drop that fallback rather than keep it alive, and throw an IllegalStateException that names the id. A bad id then surfaces at once instead of sorting silently or failing on a ClassCastException. Any remaining construction with a nonzero id still needs a check. A test should pin down that id 0 puts selected ids first and gives 0 for equal flags, and that any other id throws.